The table that renders and edits parameter cells decides which renderer or editor to use by comparing widget hints against bare numbers such as 23, 33, 12, 14, 6, 100, 8 and 31. Nobody can tell what these mean without a reference sheet. The same number also means different things for number and string parameters: 14 is an IP address for one and multi-line text for the other. I want every such check to refer to the hint by a readable name, with no change in which renderer or editor any cell gets, so the code is easier to review and less prone to mix-ups.

The renderer path, the editor path, the range-editor helper and createChoiceEditor all branch on the int returned by getWidgetHintFor or passed in as widget. Each branch compares against a literal. Colour choosers are 23 and 33 for both ParamNumber and ParamString. The colour dot is 12 for strings. The IP address is 14 for numbers, while 14 for strings is the multi-line text entry. The numeric text box is 6. String text entry is 3, or 0 when the constraint is neither ConstraintStringChoice nor ConstraintStringStringChoice. The label hint is 100. Inside the choice switches, 16 is the string checkbox, 8 the int checkbox, 11 and 12 the prompt and no-prompt buttons, 13 the toggle button, and 31 and 32 the tree and tree popup.

The trouble is that the hint numbering is scoped per parameter type. A reader sees "widget == 14" twice in the editor method and has to notice the instanceof guard to know it means two different widgets. The value 12 is a colour dot for a string but a no-prompt button for a number. Nothing stops someone from copying a string branch into a number branch and getting the wrong widget without any error.

My plan is to name each comparison with a constant on the class that owns that meaning. Hints shared by every type, the default and the label, go on Param. Type-specific ones go on ParamNumber or ParamString, chosen by whichever instanceof check guards the branch. Where a branch tests the colour chooser for ParamNumber and then for ParamString, I use each class's own constant rather than reusing one. That way the call site says which namespace it belongs to, even though the values currently match. Inside createChoiceEditor, the ConstraintStringStringChoice branch uses the ParamString constant and the int-choice switch uses ParamNumber's. I considered an enum, but hints arrive as plain ints and are matched in switch statements in many editors. An enum would need a conversion step everywhere. Static final int constants can still be switch case labels and leave every signature alone.

Because the goal is purely readability, each constant must equal the literal it replaces. Otherwise a cell quietly changes widget. Some things have to stay exactly as they are: the IP-address number branch that uses a centre-aligned renderer, the constraint-type checks 0, 1 and 5 (these are constraint types, not widget hints, so they keep their literals), and the early null return for the label hint. Some existing comments quote hint numbers, such as "Widget hint 100 gets no editor" and the list 8, 11, 12, 13, 31 and 32. They stay accurate but should probably mention the names too.

The same literals are spread across the sibling editors: the choice editor, the string editor and the number factory. They should be converted together so one vocabulary is used throughout. There are probably a few hints with no name yet, like 9 in the string editor, and I'll leave those as literals rather than guess at a name.

A test should pin the constant values: the colour choosers are 23 and 33 on both number and string, the colour dot is 12, the IP address and the multi-line entry are both 14, the text box is 6, the label is 100, and so on. It should also check that the renderer and editor chosen for a ParamNumber versus a ParamString with hint 14 are still the IP editor and the multi-line editor respectively.